The drawer folder registry only knows the folders something writes into its public list. It never sees the folders kept in the settings, so folder edits there aren't picked up. The registry should reflect the stored drawer folders and stay current whenever that stored setting changes.

Right now FolderRegistry keeps a public static final ArrayList that callers fill by hand. getFolders just returns a copy of it, so the registry has no tie to the preferences, where the drawer folders are stored as JSON. I'll make the list private and have getFolders read getDrawerFolders from LauncherHelper.getPreferencesStore(). It will reparse through DrawerFolderInfo.parse only when the text differs from the last string it cached. I could parse on every call, as the tab strip now does for its tabs. But getFolders is probably called often, and caching keeps the same folder objects between calls, which the "registry's own folder objects" contract relies on.

For edge cases, stored starts as null, so the first call always parses. An empty or unreadable value gives an empty list. The value getDrawerFolders returns also needs to be non-null, since the comparison calls equals on it. Any code that wrote to the old public field still needs a look. A test should check that an unchanged string returns the same instances and that a changed one reparses.